On the product details screen, the middle tab receives the product's customer reviews but shows them in the standard-parameter layout, which does not fit reviews. That tab should show the reviews as a proper scrollable item list, so shoppers can actually read what others said.

Right now DetailsActivity fills fragmentList with GoodsInfo(productModel), then a StandardParameterFragment built from productModel.getData().getCustomer_review(), then probably the details fragment. The comment there says page order fixes the tab mapping, so the second slot has to stay where it is. The data passed in is the review list, but the fragment it goes to lays it out as parameters. That mismatch in display is the thing to fix, not the data feed.

I am adding a list-style fragment, StandardParameter_item_list_Fragment, in the fragment package. It keeps the same constructor shape, taking the customer review data. Swapping the class in the same slot leaves the indices and the tab mapping alone. That is less risky than reworking the old fragment in place, which other screens may still use; I should check for that before deleting anything. The new fragment needs to handle an empty or null review list without crashing. A test should confirm that tab 1 holds the list fragment with the reviews from the model, and that tabs 0 and 2 are unchanged.